In the Radius login class, the static initializer loads the RADIUS settings into a Properties object named "go". That name says nothing about what the object holds, and it reads like a verb. Give it a descriptive name so the config-loading block is easier to read, and change no behaviour.

The static block of Radius opens /etc/opt/SUNWstnr/platform.conf and loads it into a local Properties called go, closing the stream in a finally. It then reads radius.server1, radius.server2 and radius.secret, and parses radiusHelper.port with DEFAULT_RADIUS_HELPER_PORT as the fallback. When server2 is empty it falls back to server1, and a NumberFormatException is caught. The logic is fine. Only the name is opaque. I'm renaming it to props, in the same spirit as the other cryptic locals being cleaned up elsewhere: ctoken, env1, nth and noPeriod.

This is purely local. The variable is declared and used only inside this try block, so every reference there has to change together: the load call, the four getProperty calls, and the port parse. Nothing outside depends on the name, and props shadows no field I'm aware of. It's worth a quick compile check. There is no behavioural change to test. Existing behaviour, including the empty-server2 fallback and the default port, should stay identical.